The effect-layer code dispatches each `state` to a `GameCanvas` handler, but the handler names it uses no longer match the names `GameCanvas` exposes. Many also describe the wrong thing: state 0 calls something named for a normal attack, state 3 something named for a level-up, state 14 a "full heal". The start and per-frame switches need to call the right `GameCanvas` routines under their current names. This keeps the project building and lets a reader of the layer code see what each state does. Timing, phase handling and which state maps to which behaviour must not change.

The layer object has two switches keyed on `this.state`. The start switch sets `elapsed` to 0 and `phase` to 2 and, except in states 7 and 13, calls one static `GameCanvas` method with `this`; state 14 calls its method with no argument. The per-frame switch calls another static method for states 4, 5, 7, 10 through 14, then increments `elapsed`. The methods it names are `startNormalAttack`, `startStoneFade`, `updateResult`, `updateFullHeal` and so on. They read like an action game's events, but this is a unit and turn-based battle system, and the `GameCanvas` routines have probably been renamed to what they actually do. The same kind of renaming shows in the companion classes: `SceneNode` now calls `updateMainMenu` and `updateBattleMenu`, and `Creature` calls `findSlideDirection` and `level.find`. If the layer is left as it is, it calls names that probably no longer exist, and the build fails.

My fix is to keep both switches exactly as they are and only change the callee names. State 0 becomes `markUnitIdle`, 1 `queueFollowUp`, 2 `queueMultiHit`, 3 `computeTargetPoint`, 4 `finishUnitAction` and 5 `finishTrade`. State 8 becomes `addRetreat`, 9 `updateUnitHealth`, 10 `applyDamage`, 11 `resetTargetUnit`, 12 `restoreCursor` and 14 `startNextEffect`. On the per-frame side, 4 and 11 both go to `queueEffects`, 5 to `updateMarch`, 7 to `completeIfDone`, 10 to `handleSpawn`, 12 to `chooseRandomOutcome`, 13 to `setDone` and 14 to `advanceQueue`. Another option would be to keep the old names as thin wrappers in `GameCanvas`. That would leave two names for each routine, and the misleading one would be what readers of this class see, so I prefer to point the layer straight at the current names.

The ordering inside each case matters and I keep it. For states 0, 4 and 8 the call happens before `elapsed` and `phase` are reset; for the rest it happens after. A callee may read `phase` or `elapsed` from the layer, so swapping the order could change behaviour even when the target is correct. The empty cases stay as they are: state 7 in the start switch and state 13 there have no call. State 14 keeps its argument-less signature, and per-frame 4 and 11 still share one handler. I also leave the region before case 4 of the per-frame switch alone; it has an early `return` path.

I need to confirm in `GameCanvas` that each new name exists as a static method. The parameter must be a `Layer`, except `startNextEffect`, which takes none. I also need to check whether any other class still calls the old names. `SceneNode`, `Creature` and the new `IMARPG3` MIDlet are changing together with this, so the whole set has to compile at once.

A test should check that, for each state, starting the layer invokes the expected handler once and leaves `elapsed` at 0 and `phase` at 2. For states 0, 4 and 8 it should also check that the handler observes the pre-reset values. One per-frame tick should invoke the matching update handler and raise `elapsed` by one. States 4 and 11 should reach the same handler.